The encoder's public surface still carries pieces nobody appears to use. The listener interface asks every implementer to provide a stop callback, and the "frame available" call hands back a boolean that callers probably ignore. This dead contract makes the encoder harder to read and to implement against. The encoder should expose only what is actually consumed, with its doc comments written in one consistent style.

Right now MediaEncoderListener declares both onPrepared and onStopped. At the end of release(), after mMuxer.stop() and clearing mMuxerStarted, the encoder calls onStopped when mListener is non-null. frameAvailableSoon() returns false when mIsCapturing is false or mRequestStop is set. Otherwise it bumps mRequestDrain, notifies mSync and returns true. I think nothing acts on that return value or on onStopped. I am keeping the method instead of deleting it, because callers still need to nudge the drain thread. Dropping the boolean only removes a signal that nobody reads. The early exit for "not recording" stays, and the doc comment will now say the call does nothing in that case.

Removing onStopped from the interface breaks every implementer that still overrides it with @Override, GLRender among them. Its override has to go too, and I still need to check for other listeners and for any caller that uses frameAvailableSoon's result in a condition. While I'm at it I'll expand the one-line javadoc blocks on signalEndOfInput and drain to the multi-line form. A test should check two things: frameAvailableSoon before capture starts, or after a stop request, leaves mRequestDrain unchanged, and release still stops the muxer without needing a listener.